The binder plumbing for IObjectWrapper uses throwaway local names such as iinterface and ibinder, so it is hard to tell what each value stands for. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In Stub's asInterface, the result of binder.queryLocalInterface with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor goes into a variable called iinterface. It is then type-checked and cast, and a Proxy is built if the check fails. The Proxy constructor takes a parameter called ibinder and passes it to super with the same descriptor. These names only echo their types. I'll call the first one localInterface, since it is the in-process implementation if one exists, and the second one remote, since a Proxy wraps any binder whose local lookup did not yield an IObjectWrapper.

This is a rename only. The descriptor strings, the null return, the instanceof check and the super call all stay as they are, and the comment about the shared descriptor still holds. Both names are local to their scope, so nothing else refers to them. The other files in this change probably need the same naming pass, but that is worth confirming. The existing behaviour of asInterface is what needs checking: null when the binder is null, the same instance when it is local, and otherwise a Proxy.